The Logger class carries two redundant debug helpers, d3 and d2, that add nothing. d3(Object) just forwards to d, and d2(Object...) just forwards to debugArgs. They are scattered through HomeActivity and several other classes next to direct d calls. The two opaque numbered names make call sites harder to read and search, and they suggest a difference in level or behaviour that does not exist. The logging API should be trimmed to its meaningful methods, and every caller should use them directly. Nothing that gets logged should change.

Today Logger has a family of debug entry points. d2(Object... objs) does nothing but call debugArgs(objs), and d3(Object obj) does nothing but call d(obj). The class comment even lists d3 among the helpers that forward to d. HomeActivity uses d3 in many places: getLocalResCurrent, the external SD card check, contentDownload, getAllVrContent, getSPValueRemote, setSPValueRemote, smbUriToHTTPUri and updateContentTime. It also uses d2 inside its varargs log method. The same d3 pattern shows up in VrInfoBinder, DownloadTaskManager, PagedVideoListFragment, MediaStoreMainList and DownloadPathUtils.

The problem is naming, not behaviour. Because d3 and d2 are pure pass-throughs, nothing is lost by calling d and debugArgs directly, and the numbered names hide what is going on. A reader seeing d3 beside d would reasonably wonder whether it logs at a different threshold or to a different sink. It does neither.

There are a couple of alternatives. I could keep d3 and d2 and mark them deprecated, but they have no extra meaning worth preserving across a transition, and the callers are all in this codebase. I could rename them to something descriptive, but that only moves the redundancy. Deleting both methods and rewriting call sites to d and debugArgs is the smallest end state. Removing the methods also makes the compiler find every remaining caller, which is what I want. HomeActivity's log(Object...) stays as a public wrapper but now calls debugArgs itself. I keep that wrapper because it is probably called from outside Java, for example from Unity, so its name and signature should stay.

Edge cases are minimal, since the forwarding is exact. d3 took an Object and passed it to d(obj), so d must accept an Object argument. Every call site here passes a String anyway, so overload resolution should land on the same d that d3 used. For d2, the varargs array is passed straight into debugArgs, the same as before, so the colon-joined output is unchanged. The messages keep their odd spacing, such as "is not exist" and the missing separators in getSPValueRemote. I am not tidying text in this change, so log output stays byte-for-byte comparable.

Beyond the Logger methods and the class comment, every file that calls d3 or d2 has to be updated in the same change, or the build breaks. That covers HomeActivity and the ones listed above. I will rely on a project-wide search plus the compiler to confirm that none are left, including in any flavour or test source sets.

A test should pin down that HomeActivity.log with several arguments produces the same colon-joined debug output that debugArgs gives. It should also check that each former d3 site now emits through d at debug level, and that nothing is emitted while logging is disabled, since the disabled path goes through NoOpLogger. A compile-time check that Logger no longer exposes d2 or d3 covers the rest.